The queue result dialog misbehaves in two ways. In the special queuing state, only the cancel button gets its exit action; the confirm button is relabelled to "charge" but keeps whatever click handler it had before, so tapping it can do the wrong thing. Also, the dialog follows queue status updates for as long as the hosting activity lives, not for as long as the dialog is showing. After the dialog stops it still reacts to queue changes and may update or close itself unexpectedly. Both buttons should act as their labels say, and queue updates should only reach the dialog while it is started.

Right now the branch that handles the special queuing status sets new text on both `sureBtn` and `cancelBtn`, but only attaches a handler to `cancelBtn` (a `SpecialQueuingStatusAction`). `sureBtn` keeps its earlier listener, which depends on the order in which views were configured, so its behaviour does not match the label `gaming_payment_sure_charge`. The fix is to attach the charge handler to `sureBtn` in that branch too, the same `InitViewAction` the setup code already uses for that button. That way both buttons are set every time this branch runs.

The second problem is the anonymous `Observer` passed to `queueLiveData.observe`, with the activity as `LifecycleOwner`. Its lifetime follows the activity, so after the dialog stops or is dismissed, status changes still run its `onChanged`. A null status there closes the dialog and other statuses update its views. I could pass a different owner, but a `BaseDialog` is probably not a `LifecycleOwner` itself, and changing that is a larger change. Instead I keep a reference in a `queueObserver` field. I override `onStop` to call `removeObserver`, and override `onStart` to register it again with the activity. Both checks guard against null, because the observer only exists when setup reached that branch.

Edge cases. `onStart` probably runs after the setup code has already registered the observer. Registering the same observer again with the same owner should be a harmless no-op in `LiveData`, but I want to confirm that for the version in use. When the observer is registered again after a stop, `LiveData` will probably deliver the current value right away. That is what I want: if the queue ended or went null while the dialog was stopped, the dialog catches up or closes on start. The activity owner still removes the observer when the activity is destroyed.

A test should check three things. First, in the special queuing state, tapping `sureBtn` triggers the charge action, not a leftover one. Second, after `onStop`, posting a new status (including null) to `queueLiveData` does not reach the dialog. Third, after `onStart`, the dialog reacts to the current status again without being called twice.